In the deposit history list, each header's nested list of deposits gets its row separator set up every time the header is bound. There is a count guard to avoid stacking separators, but the setup still lives in the bind path. It should be one-time view configuration, done when the holder is created, so rebinding never touches it.

Right now the constructor of CheckScanDepositHistoryHeaderViewHolder sets the shared recycled view pool and a LinearLayoutManager on checkScanStep2ContentRecyclerView. The bind method sets the date text and a fresh CheckScanDepositHistoryContentAdapter. Bind then checks getItemDecorationCount() == 0 and, if so, adds a SeparatorItemDecoration built from the divider_darken drawable. The guard works, but it makes bind decide on view setup that never changes between binds. It also counts every decoration, so any other decoration added to that list later would quietly stop the separator from being added.

I'm moving the addItemDecoration call into the constructor, next to the pool and layout manager setup. The constructor runs once per holder, so the guard is no longer needed. Rebinding a recycled header still leaves exactly one separator. A test should bind the same holder several times, including with different view models, and assert getItemDecorationCount() stays at 1.